AsyncImageLoader has two faults. If the url is null, the checks that ask whether the view is still tagged with that url throw a NullPointerException instead of treating the null url as matching a null tag. Also, when a bitmap is found on disk, the success listener fires immediately, before the bitmap has been shown.

Today the tag guards in setBitmap's memory-cache path and in onPostExecute call url.equals(mImageView.getTag()). A null url therefore throws before the comparison can happen. I want null-safe equality: a null url matches only a null tag, and a non-null url uses equals as before. I'm writing the ternary inline rather than calling Objects.equals, since that needs API 19 and the minimum API level still needs a look. I'm keeping both call sites identical so the cache-hit and async paths agree.

In the background method, the file-hit branch calls listener.loadSuccess(bitmap) directly, off the main thread, after putting the bitmap into imageCache. The network branch does not do this. I'm removing that call so the file-hit branch no longer reports success early. Whether the listener is then notified on the file-hit path at all still needs a look elsewhere in the class. Tests should check that a null url with a null tag sets the bitmap without throwing, that a null url with a non-null tag is ignored, and that a file hit no longer triggers the listener from the background.